The three static lambda holders in AnimationSpecs no longer line up with the rest of the project. TextSource is now imported from app.runtime elsewhere, and these holders should be built from the same lambda class the rest of the runtime uses, so the screens that read them compile and behave the same.

Today AnimationSpecs imports TextSource from jobs. Its static block builds firstLambda, secondLambda and thirdLambda by calling new ComposerScope directly. Each call takes a fixed key (-1794272974, 17594001, -935186788), a new TextSource with index 3, 4 or 5 and (byte) 0, and false. Other files are switching their TextSource import to app.runtime, so this file has to follow or it will point at a package that is going away. I also want each holder to be a j1.f_2 rather than a bare ComposerScope. The name j1.f_2 is unclear, but it probably is the concrete class that extends ComposerScope, since the fields keep their ComposerScope type.

I am not renaming or retyping the public static fields. Keeping them as ComposerScope means callers reading AnimationSpecs.firstLambda and the others need no edits. The keys, TextSource indices and the false flag stay exactly as they are, so the lambdas stay the same. I still need to confirm that j1.f_2 has a constructor taking (int, TextSource, boolean) and is assignable to ComposerScope, and that the lambdas.ComposerScope import is still used. A test should check that each field is non-null, is a j1.f_2, and carries its original key and TextSource index.